The hover and disabled specs in SpecConstants still point at the outlined-button entries of PolicyButtons, which are being renamed. They should point at the matching renamed button content so the specs keep compiling and show the intended buttons.

SpecConstants builds each state spec as a ComposableLambdaImpl around a PolicyButtons or PayrollFormDialogs entry and a fixed key. hoverSpec wraps PolicyButtons.applyOutlinedButton and disabledSpec wraps PolicyButtons.cancelOutlinedButton. Those names are being dropped in favour of the "other…" / action-named entries, the same renaming HolidayComposables goes through for its view-policy and create-another-policy buttons. So both references have to move: hoverSpec to otherApplyButton, and disabledSpec to cancelDeleteButton. The delete-confirm pairing suggests cancelDeleteButton is the right cancel entry, but that still needs a look.

I keep the keys -258827168 and -1283540820 and the false flag unchanged, so remembered composition state stays keyed the same way. I'm not adding aliases for the old names, because that would leave two names for one button. Other users of the old PolicyButtons names probably exist and need the same update. A test should check that each spec renders the expected button content for hover and disabled states.